The end-to-end Robolectric tests sit in a `jobs` package, and each one carries a "Job N" number in its class name, its Javadoc and its screenshot file name. That numbering follows a work plan, not what the tests check, so it misleads readers. The tests should be named for the feature each one covers.

Right now the Home test lives in package com.dalnolio.truedx.android.jobs under the class name Job03HomeTest. Its Javadoc begins with "Job 3:", and it writes its screenshot to target/job03-home.png through TrueDXHost.screen. The pairing test is Job02PairTest with a "Job 2:" comment, and the HomeScreens helper describes itself as shared by the "jobs". The numbering encodes ordering that no longer means anything, so I'm moving the suite to an e2e package and naming each class for its feature: HomeTest, PairTest, and so on.

Since HomeScreens is package-private, it has to move into the same package as the tests, or they can no longer reach it. Its comment should say "tests" rather than "jobs". The directory path has to follow the package, so the files move too. The screenshot name drops its prefix and becomes home.png. Other test classes probably follow the same pattern and need the same treatment, and anything that filters tests by the old package or class names still needs a look. No test behaviour changes. Assertions such as the "67%" RSSI text and the B2/E3/F4 labels stay as they are, so a passing run under the new names is enough.